The module rows in the list do not work with their shared binder base. Each module view model overrides its own binding step (bindData, onDataLoaded or bind rather than bindModel). Each also reads the bound component, model, colour and "See all" streams under its own names. Their start, subscribe, stop and unsubscribe hooks are never called by the row's lifecycle. The base should accept these module view models as written. Their data should bind, and their hooks should run when a row is bound and when it is recycled.

Today `bindModel` is abstract, so a subclass must implement exactly that name. The module view models override other names, and nothing calls those. They also refer to `component`, `model`, `color2`, `visibility`, `btnSeeAllVisibilityObserver` and `btnSeeAllClickObservable` by other names, such as `viewType`, `moduleModel`, `accentColor`, `colorTarget` and `moreClicks`. Renaming inside every module view model would touch many files, and the layouts also bind some of these names. So I am making the base accept all of them.

For binding, I turn `bindModel` into an open chain: `bindModel` calls `bindData`, which calls `onDataLoaded`, which calls `bind`, and `bind` is empty by default. A subclass that overrides any one link gets called. One caveat: if a subclass overrides two links without calling super, only the outer one runs. The aliases are read-only getters onto the existing fields. `item` and `moduleModel` stay nullable like `model`.

For the lifecycle, I override `onBind` and `onRecycle` from the parent. On bind, `super.onBind()` runs first, then `onStart`, `onSubscribe` and `subscribe`. On recycle, `onStop`, `onUnsubscribe` and `unsubscribe` run before `super.onRecycle()`, so subscriptions end before the parent tears down. `onStop` needs a check that it is already open on this class or its parent.

Tests should pin down three things. Binding a model reaches an overridden `bind`. Each start hook runs once, in order, on bind, and each stop hook runs before the parent's recycle. The aliases return the same objects as their targets.